The sample review table breaks for some jobs. When a job isn't found in the database, the table logs the error but goes on to read from an empty row, so the cell fails instead of showing blank. Spike-in matching fails the same way when the spike-in result, observed or expected value is missing. QC metric columns can also come out wrong, because building a metric entry overwrites the column name used later in the same pass. Missing data should just render empty, and column names should stay intact.

In the value lookup near the top, when the job for `jobId` isn't found, the code logs "did not find the job in database" and falls through. `rowValue` can still be null at that point, and later code dereferences it. The simplest fix is to return an empty string there when `rowValue` is null, which matches what a blank cell should show. Once the table has already logged, there's no reason to throw.

In the spike-in loop, `spikeInResultValue.equals("Ambiguous")`, `observed_spikeinValue.equals/contains`, and `expected_spikeinValue.equals` all assume non-null values. These fields probably come from job data that can be absent. I'll flip the Ambiguous check to a constant-first `"Ambiguous".equals(...)`. A null result then counts as non-ambiguous and takes the exact-match branch, which seems the right default. I'll also guard the observed and expected values so a null just means no match, rather than wrapping the whole thing in a try/catch that would hide real problems.

In the metrics section, `columnName` gets reassigned to "DLRSD" or `colName.toLowerCase()` just to build the map key. That reassignment leaks into whatever uses `columnName` afterward in the same scope. I'll use a separate local, `metricKey`, so `columnName` keeps its value while the map key stays the same as before.

Tests should cover three things. A missing job returns "" without throwing. Null spike-in result, observed and expected values produce no match and no exception. A DerivativeLR_Spread metric is still stored under "DLRSD", and `columnName` is unchanged afterward.